The media preview composable reads the lifecycle owner from the composition local as the project's own `LifecycleOwner2` type. Lifecycle-owner code across the project should use `androidx.lifecycle.LifecycleOwner` directly, so the owner handling here matches that standard type.

Right now the media preview block takes `ThemeLocalsHolder.LocalLifecycleOwner` from the composer, casts it to `LifecycleOwner2`, and keeps it in a local. Before that it reads `LocalContext` and the dismiss state, and after it comes the remembered value keyed on `applicationContext`. Other places are moving the same way: `BaseFragment`'s field and getter, the `onStart`/`onStop`/`onDestroy` callbacks, `ScreenActionHandler`, and the compose lambdas that consume a lifecycle-owner local from `ThemeLocalsHolder`. If this one cast stays on `LifecycleOwner2`, it no longer agrees with what the local holds or with what those consumers expect. I'm writing the fully qualified androidx name rather than adding an import, because that's how the other call sites do it. It also avoids a clash if an unrelated `LifecycleOwner` is already imported.

The only change is the declared and cast type. The `changed(applicationContext)` check and the remembered-value logic stay exactly as they are. I still need to check where `lifecycleOwner` is used further down in this function, probably for `getLifecycle()` and adding observers, so those calls resolve on the androidx interface. A test should confirm that the preview composes with a standard lifecycle owner provided and that dismissing the preview still works.